When pairing with a food processor over Bluetooth, if the reflective createBond call returns false, the bond callback is told the bond succeeded. Callers then proceed as though the device is paired when it is not. A failed createBond should report failure to the callback.

In the pairing path, when isNeedBond(device) holds, the code invokes createBond by reflection. If that returns true, it goes on to call setPin. If it returns false, it calls bondCallback.onBondResult(device, true), which reports success for a bond that never started. The nearby comment only mentions exceptions as the failure case, and that matches the bug: the false return was never treated as a failure. The fix is to pass false to onBondResult in that branch and to extend the comment so that a false return and an exception are both named as failure.

I am not changing the success path, which is left to the system's bond-state broadcasts. The exception handling also stays as it is; it probably already reports failure, but I should confirm that. A test should stub createBond to return false and assert that onBondResult receives false exactly once. It should also cover a null bondCallback, which must not throw.